The activities spell out library classes by their fully qualified names inline. Examples are the status-bar tint manager, Picasso, the support-library fragment classes and the Play Services helpers. This makes the setup code long and hard to scan. Referring to these classes by their simple names, the way the rest of the code does, keeps behaviour unchanged and the code readable.

In AfterStampActivity, onCreate builds the status-bar tint with a fully qualified com.readystatesoftware.systembartint.SystemBarTintManager for both the declared type and the constructor. It loads the stamp image through com.squareup.picasso.Picasso written out in full. Nothing calls for the long form. There is no name clash with anything else the file imports. So I will import both classes and use the simple names. The tint calls, the 0xffffffff colour and the Picasso load-into-imageView chain stay exactly as they are. This is purely a readability cleanup.

The same pattern appears in StampActivity, YoshinoyaWebActivity, AboutActivity and MainActivity, so I will apply it there too. That covers the support-library FragmentActivity, FragmentManager and pager adapters, plus GoogleCloudMessaging and GooglePlayServicesUtil. Other files probably need a look for the same habit. No behavioural test is needed. A clean compile, and the screens drawing the same status bar and images, confirm nothing moved.